On the healthcare staff screen, tapping the barcode icon opens the scanner, but the scanned code is never used. The staff list should be searched for the scanned value, the same way a typed search works, so staff can be looked up by badge or ID code.

The staff activity loads staff from the server on start, on pull-to-refresh and when the search is cleared, and its class comment says only that. The barcode icon probably launches a scanner with request code 90, but the activity has no handler for the returned result. The scanned code is therefore lost and no getStaff request follows. The fix is to override onActivityResult. When the result is OK, the request code is 90 and the intent carries "barcoderesult", it sets searchkey to that value and calls loadStaff. This reuses the existing search path instead of filtering the current list locally. The same online check as elsewhere applies, so the connection error dialog shows when offline. A cancelled scan or a missing extra does nothing. The class comment needs updating to match.

The test opens the staff activity and waits for the first getStaff call. It then clicks ic_barcode and feeds back the next started activity with RESULT_OK and "barcoderesult" set to "E22". It asserts that a second getStaff request goes out and that its searchkey field is "E22".